The OCR service for onboarding can only recognise a batch of images and stash the results in the page cache. Callers have no way to do three things. They cannot get per-image recognition results back directly, in the same order as the URLs. They cannot have failed recognitions reported to the user with a sensible message, keeping only the successful data. They cannot pick up, once, the results cached for a client callback named after the OCR template. These operations are wanted so form plugins can drive OCR for PC and H5.

Today the implementation has algoResultData, which runs recognition over the URLs and puts the JSON string of the results into the view's page cache under a key. It also has distinguishOcrImage for a single image. The interface is gaining three methods: attachmentToDistinguishOcr, getResultData and getOcrResult. This class must implement them or it stops compiling.

For attachmentToDistinguishOcr I simply map each URL through distinguishOcrImage with String.valueOf, preserving order as the interface doc promises. getResultData walks the results. Anything with a non-zero error code or null data shows a tip notification and is skipped. The tip uses the result's description when it has one, otherwise a localized fallback via ResManager ("未识别到文本信息，请重新上传或手动输入。", key HomToCvpAppServiceImpl_0, hr-hom-business), so ResManager needs importing. The templateNumber parameter isn't needed here yet.

getOcrResult builds the cache key from RESULT_CACHE plus the callback event name, which is the template number. It reads the cached JSON, removes it so a second callback doesn't replay stale data, and parses it as an array. When nothing is cached it returns an empty list rather than null. The client parameter is accepted but I don't branch on it now. I'd probably want to confirm that whatever writes this key uses the same RESULT_CACHE prefix.

Tests should pin down result ordering and the fallback versus description tip on failure. They should also check that only successful data is returned, that the cache is cleared after retrieval, and that the empty list comes back on a miss.